The label-rotation code in the view panels and the colormap legend uses the raw float literal 1.5707963267948966f for a quarter turn. The value is correct, but it is hard to read and easy to mistype. These calls should use Processing's named half-pi constant, so the intent is obvious and consistent with the rest of the code, and on-screen rendering stays the same.

In View4Panel, each of the up to four quadrant labels goes through drawRotatedLabel with an angle of -1.5707963267948966f, which makes the text read upward. The positions place each label 15 px into its quadrant and vertically centre it. ViewVSplit passes the same negative literal for its per-row labels, and SequentialColormap calls papplet.rotate with the positive literal for its tick text. Nothing is broken. The issue is readability: a reader has to recognise the number as π/2, and a typo in one of the copies would slip by unnoticed.

I'll replace every occurrence with PApplet.HALF_PI, negating it where the code now negates the literal, so each rotation direction stays the same. HALF_PI is a float, so none of the call sites need a cast. I'll leave the label offsets and the `labels.length` guards alone. The files should probably already import PApplet, since they use papplet, but I still need to check that the import exists in each one. A quick visual check that the labels still read upward and the colormap ticks still rotate clockwise is enough for testing.